When saved inventory searches are migrated, a "not equals UNKNOWN" trust-level filter becomes two conditions, "le" probably-dirty and "ge" probably-clean, joined with AND. No value can be both at or below the dirty threshold and at or above the clean one, so these migrated searches match nothing. The two conditions should be combined so that either side matching is enough, and users' existing searches keep working.

In the not-equals branch of the trust-level conversion, the code calls modifyOperatorGroupingAndValue to set the filter to FILTER_OP_KEY_LESS_THAN_EQUAL with TRUST_LEVEL_PROBABLY_DIRTY. It clones that with createNewFilter, then rewrites the original to FILTER_OP_KEY_GREATER_THAN_EQUAL with TRUST_LEVEL_PROBABLY_CLEAN. The clone goes into modifiedFilters. Both calls pass FILTER_GROUPING_AND. The comment itself gives these values as "le 30" and "ge 70". "Not unknown" means outside the unknown band, which is a disjunction of the two ranges. With AND the range is empty. The fix is to group both pieces with "or", so I'll add a FILTER_GROUPING_OR constant beside FILTER_GROUPING_AND and pass it in both calls. I'll also fix the comment. The clone's variable name, andCondition, is now misleading, but renaming it is optional.

One thing to check is how the search engine applies the grouping field. If it joins each filter to its neighbour, other unrelated filters in the same saved search could end up OR'ed with these two. I should look at how grouping is evaluated and ordered, and confirm that any surrounding AND context survives. The equals branch stays unchanged. A test should migrate a "ne UNKNOWN" filter and assert two filters with "le"/PROBABLY_DIRTY and "ge"/PROBABLY_CLEAN, both grouped "or". Ideally it also checks that a dirty and a clean score each match.